List row items such as the selection header are each typed to their own view holder, so they do not fit cleanly into adapters that hold mixed item types. They should all share the common RecyclerView view holder type, with headers still showing correct counts and amounts.

Right now ListSelectionHeader extends AbstractItem parameterised on its own nested ListSelectionHeaderViewHolder. ChoiceOption, BatchItem and ProductCompositionEntry follow the same pattern. That ties each item's generic type to one concrete holder, which makes them awkward to combine in a single model adapter. FormActivity also sets tags and identifiers through short calls named A0 and C, whose meaning is unclear. I am moving every item to AbstractItem<RecyclerView.ViewHolder>. In FormActivity I am replacing those calls with apply blocks that assign tag and identifier directly, keeping the same maps and the same ids (-1000 minus the section index, -2000, -2001).

bindHeader still takes the concrete ListSelectionHeaderViewHolder. Any overrides that now receive a plain RecyclerView.ViewHolder probably need a cast or type check before they delegate to it, and the other items need the same look. A test should confirm that the header still shows selected and total counts or amounts in both modes. It should also confirm that section-header tags still map back to the right index.